Wi-Fi-only upload groups to Google Drive still start uploading even when the general conditions for running uploads are not met. Such uploads should only begin when uploading is otherwise permitted, the same as for other groups, so that the user's restrictions are respected.

In the post-execute handling of UploadTask3, the first branch deals with the normal upload case. The else-if branch then creates a new DriveIOTask for wifiOnlyGroups, and its only checks are bShouldRun_onlyWifi and a non-empty wifiOnlyGroups. Because bShouldRun is never consulted there, a false bShouldRun still lets a Wi-Fi-only group start as long as the Wi-Fi condition holds. The probable cause is that bShouldRun_onlyWifi was treated as sufficient on its own, when it is really an extra restriction on top of bShouldRun.

The smallest fix is to add bShouldRun to that else-if condition. I could instead fold bShouldRun into how bShouldRun_onlyWifi is computed, but I still need to check where that flag is set and whether anything else reads it. Putting the check at this branch is local and easy to see. A test should set bShouldRun false, bShouldRun_onlyWifi true and give wifiOnlyGroups one entry, then confirm that no DriveIOTask is created. With both flags true, the task should still start.